This series loader still declares its request handle and page callbacks with unclear single-letter types (g.ab, g.q) and cancels through a cryptic e_() call. It should use the standard reactive Observer and Subscription types, like the other list loaders, so it is readable and its overrides keep matching the shared data-source base class. Loading and cancelling should behave exactly as before.

Today the loader keeps the latest request handle in a field typed `ab`. requestPage and hasMorePages take a callback typed `q`, and cancelRequest calls `request.e_()` when the handle is non-null. From how they are used, `ab` is probably the subscription handle and `q` the observer, but the names say nothing. The sibling loaders are moving to rx.Observer and rx.Subscription, so this class has to follow. Otherwise its @Override methods stop matching BaseDataSource once the base signatures change, and I still need to check those base signatures. I will swap the imports, retype the `request` field, retype the callback parameter in both overrides, and cancel with unsubscribe().

I am not changing behaviour. The null guard stays, so cancelling before any request does nothing. Each requestPage still overwrites the handle, so only the newest request can be cancelled. hasMorePages still returns false. The subscribe call at the end of the getGoodsListBySeries chain keeps its current form, so I need to confirm it returns something assignable to Subscription. A test should check three things: cancelRequest before any load is a no-op, after requestPage it unsubscribes the latest handle, and hasMorePages stays false.